The home screen has no tab for the car shop. Its tabs today are diagnosis and the personal page. Users need a shop tab between those two, where they can browse shop items, filter them by region and open what they tap, without leaving the main screen.

HomeFragment builds its pager by clearing mTitles and filling mFragments and mTitles in parallel. It adds DiagnoseFragment with tab_diagnose, then DriverMineFragment.getInstance() with mine_personal_page, and adds more when AppConfig.isEmbeddedMode is set. To add the shop I append a ShopMainFragment and its car_main title right after the diagnose pair. This keeps the two lists the same length and keeps the tab order fixed, with the personal page after the shop. I create it with `new` the way DiagnoseFragment is created, rather than through a getInstance-style factory. The car_main string resource probably still needs to exist or be checked.

The fragment needs DiagRepositoryImpl through Dagger. So AppComponent gets an inject(ShopMainFragment) method, and DaggerAppComponent wires a members injector for it. The fragment itself must call inject when it attaches. A Robolectric test should check that the shop tab shows rows, filters them by region, and opens the right screen when a row is tapped. Each test should tear down the screens it opened, so leftover event-bus subscribers do not leak into the next test.